This image grid view still imports Intrinsics from g.q.c and ResourceUtils from app.res.util. Its null checks go through the calls Intrinsics.e and Intrinsics.d, whose meaning is unclear from their names. Other views and click listeners in the app are being moved onto the standard kotlin.jvm.internal.Intrinsics and one shared app.util.ResourceUtils. This class should match them, so the codebase has one place for each helper and the null checks say what they do. The grid's behaviour, its check messages and its slot order must stay as they are.

Here is what the class does today. The constructor checks ctx with Intrinsics.e and inflates view_friend_dynamic_pics into itself. It then looks up the eight ImageViews img_1_1 through img_2_4. Each lookup result goes through Intrinsics.d with a message such as "findViewById(R.id.img_1_1)". The eight views end up in picViews: indexes 0–3 are the first row and 4–7 the second. setPicUrls checks urls with Intrinsics.e and then fills the slots in order. The check calls are single letters on a class in the package g.q.c, and from the name alone it is unclear what each one checks.

The need is consistency. Several related listeners already import kotlin.jvm.internal.Intrinsics. Others are being switched from g.q.c.Intrinsics at the same time, so this view should follow. ResourceUtils is in the same position. This file uses app.res.util, and the other files use app.utils.common, support.utils or app.res.util. Everything is converging on app.util.ResourceUtils, alongside app.util.ToastFactory. If this file stays on the old imports, it keeps depending on packages the rest of the code is leaving.

I will call the standard runtime's checkNotNullParameter where the old code used e, on the ctx and urls parameters. Where it used d, on the findViewById results, I will call checkNotNullExpressionValue. That mapping follows from what each call is applied to, and the other converted files use the same pairing. Each message string stays character for character, so any failure text still names the same expression or parameter. I am choosing not to keep a local wrapper with friendlier names, and not to drop the checks altogether. A wrapper would add one more helper to maintain. Dropping the checks would let a missing id in the layout show up later as a confusing null crash, instead of failing at construction.

Edge cases. If the layout lacks one of the eight ids, construction should still fail right away with the matching message. The old calls may have thrown a different exception type than the standard ones, and that needs a look in case anything catches it. For setPicUrls, the documented rule stays: an empty array changes nothing. A null array should still be rejected up front. I also need to confirm that app.util.ResourceUtils provides every member this file uses from the old class, because only the import changes here.

Other files have to move with this one. Every file that imports g.q.c.Intrinsics, or one of the scattered ResourceUtils and ToastFactory classes, needs the same switch. That includes the publish, match, user-item and video-navigation listeners. Once nothing refers to the old classes, they can probably be removed, but I should search the project before deleting anything.

A test should construct the view with the real layout and assert that picViews holds the eight slots in row order. It should call setPicUrls with an empty array and confirm that nothing changes. It should check that a null urls argument throws and that the error names "urls". A build-level check that nothing still imports g.q.c.Intrinsics or app.res.util.ResourceUtils would catch any file that was missed.